A user who has only form-entry permission on a shared folder cannot reliably save a record form that points to a parent form. The entry case is what this permission exists for, so it should just work, and the saved record should keep its parent UUID. While in this service, a few rough edges should go too. The logger is named after an unrelated class. Zip entries are decoded with the platform's default charset. A save request that ends up with no forms fails with an index error instead of a proper bad-request response.

When a form is saved with a non-empty `parentuuid`, the service calls `checkFormSavePermissions(user, folder, null, parentuuid.toString())`. Passing `null` as the third argument probably means the permission check never sees the parent. Permission to enter a record under an existing form is then never recognised, and a user holding only `PERM_FORM_ENTRY` falls through to the stricter path. I'll pass `parentuuid` itself in that slot, so the check can treat the save as an entry against that parent. The existing branch that throws `FormNotFoundException` when the returned pair has no left value stays as it is. I still need to look at the body of `checkFormSavePermissions` to confirm how it uses that argument for owners and editors, so their behaviour doesn't shift.

The test should sign in a second user and share the folder with only `PERM_FORM_ENTRY`. It saves a child form whose parent is an existing form, then asserts that `findForm` for that user returns the record with `getParentUUID()` equal to the parent. That covers both the permission being granted and the parent link being kept.

The smaller fixes go in the same file. The logger uses `TypeData.ClassName` from javassist, which is an odd dependency and mislabels every log line, so it should use `FolderServiceImpl` and drop the import. The `.form` and `.workflow` entries are read with `IOUtils.toString(zipStream)`, which relies on the platform default charset. Stating UTF-8 makes the decoding the same on every server. Finally, the method ends with `forms.get(0).getSha1hash()`. An archive or request with no forms would throw an index exception after processing, so I'll check `forms.isEmpty()` first. In that case it throws `InvalidRequestBodyException` and doesn't publish `FolderOnSaveEvent` for nothing.